Callback and helper code across the app uses vague parameter names such as "object", "msg", "b", "mContext" and copy-pasted names like "boardsResponse". These names hide what the values are. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In GcmUtil the Callback2 for the device post names its response "object". success2 stores the registration id, then saves object.device.id under DEVICE_ID. The AsyncTask's onPostExecute takes "msg", only copies it into a local gcmRegistrationId, then logs it and passes msg to super. I'll name the success2 parameter postDeviceResponse, and name the onPostExecute parameter gcmRegistrationId directly, which drops the redundant local. The same cleanup runs through the other files in this pass: mContext becomes context, b becomes background, object becomes gameResponse or postGameMessageResponse, and the ApiServices callback parameters get names that fit their types.

These are pure renames. Java binds parameters by position, so the overrides of success2 and onPostExecute keep their signatures. For the same reason, renaming parameters in the Retrofit interface methods doesn't change any request. There is no behaviour to test. A successful compile, plus checking that each renamed reference points at the same value, is enough.